A tap in the page viewer only reaches the tap handler when it lands on or near a page, and the handler learns only a page number and the view point. So a tap beside the pages, such as in the margin when zoomed out, may never clear a selection or show and hide the bars, and the handler cannot tell where on the page the tap fell. Every tap should be passed on with its view point plus the exact page point under it, or nothing when it falls beside the pages. This keeps basic tap behaviour working everywhere on screen.

In `PagesContent` the `onTap` gesture callback calls `layout.findPageAt(pack(point), true)` and hands on `hit.page` and the view point only when that finds a page. The long-press path calls the same lookup with `false` and also drops misses. So a tap that finds no page is swallowed before it reaches the handler. Even when a page is found, the point inside it is thrown away and only its index survives. The current handler, `TapHandler`, clears the selection, turns the page near the left or right edge in single-page mode at zoom 1, and toggles the toolbar. None of that really needs a page under the finger, but it never runs when there isn't one.

I want to change the signature of `onTap` from `(Int, Offset)` to `(Offset, PagePoint?)` in `Pages`, `PagesArgs` and `PagesContent`. The gesture then always invokes it with the view point and the result of `findPageAt(pack(point), false)`, which is null beside the pages. I use the `false` form, like long press, so the page point is exact and not snapped. A tap beside the pages should say so and not borrow the nearest page. Keeping the old filter and only widening the arguments would still drop the margin taps. Passing only the index would again lose the point, which a handler needs for anything on the page itself. The doc comment on `Pages` needs rewording to describe the new arguments.

Every caller has to follow the new shape. The tap handler built in the UI helpers is replaced by one that takes the selection state, settings, view model and document. Its edge-turning logic used the tapped page's index, so it needs a look for what page to turn from when the page point is null; probably the viewport's current page. A test should check that a tap in the gap or margin still invokes `onTap` with a null page point, and that a tap on a page gives that page and the right page-local point.